The presenter subscribers show server error messages through a toast helper imported as `v` and called as `v.a(...)`, or through `ToastUtils.a(...)`. These names are opaque and inconsistent across the presenters. Readers should see plainly that a short toast is shown, named the same way everywhere.

In ResidentialAreaSubscriber, a failed response makes onNext pass result.getMsg() to `v.a`, imported from com.blankj.utilcode.util. The success branch hands the data to UserAddressView.showResidentialAreas. The helper's name tells a reader nothing, and sibling subscribers use `ToastUtils.a` for what is probably the same call. I want every subscriber to call `ToastUtils.showShort`, so the intent reads directly and the code looks the same everywhere.

Here that means swapping the import and the single failure-branch call. The success path stays as it is. The same swap is needed in the other presenter subscribers: ProposedSolicitationDataSubscriber, WebViewAgreementSubscriber, RegisterTokenSubscriber, the many `ToastUtils.a` callers, and probably other files too. I still need to confirm that `showShort` exists in the utilcode version the project builds against and behaves like the old call. `p.a(...)` in RegisterTokenSubscriber is unclear as well, but it is outside this task. A test should check that a failed response toasts its getMsg() and never calls the view.